Publishing and buying on the market can move money the wrong way. When a player pays the publishing tax and the listing is then refused (too many identical items, no free listing slot, or another plugin cancelling the publish event), the tax is kept. A player who tries to publish past the limits ends up paying for listings that never appear. On the purchase side, if the buyer's balance drops while the purchase is running, the item can still be bought. Refused publishes should cost nothing, and a buyer who can no longer pay should get the no-money message and leave the listing untouched.

In the publishing API, publish() withdraws the tax on the calling thread. publishItem then fires the publish event on the calling thread and checks the identical limit on an async task. Its own comment says that once publish() succeeds, no later error path gives the tax back. So a cancelled event, a TOO_MUCH_IDENTICAL refusal or a LIMITS_REACHED refusal all leave the money withdrawn. The fix I want is one small helper that deposits result.taxPrice back when it is positive, called at each of those three refusal points just before the error is invoked. A deposit is simpler than reordering publish() so that it charges only after every check, because the identical check runs async after the event and moving the withdrawal there would mean touching the economy off the main thread. The publishItem comment has to be corrected to match.

For purchases, the sync step after the availability check only reports an unavailable item and returns the status. The charge probably happens later, so a balance spent in between is not caught. I will withdraw finalPrice there, test the EconomyResponse type, and on failure report NO_MONEY and abort before item.buy runs. That way the row stays unbought and nothing is taken.

The tests pin both sides down. In slotAndIdenticalLimitsStopPublishing, Dan gets a tax permission and 10 money. He then makes the refused identical and slot attempts, and must end at 9.6, meaning only the two listings that went through were taxed. Exactly two catalog rows must remain. In the purchase test, a listener withdraws 495 from Bob, who starts with 500, during the MarketPlacePurchaseEvent for seller Wes. The click must show "You don't have money to purchase this item!", Bob must keep 5, and Wes's listing must still have no buyer.